The loading indicator can stay on forever. If a loading end is reported while the proxy connection is down, or if it lands right after a loading start, the active count never comes back down. Every started load must eventually be balanced by its end.

Right now postLoadingState clears any pending LOADING_CHANGED messages before it posts a new one. A queued true can therefore be wiped by the false that follows it, or the other way round, and the active count ends up out of step. On top of that, handleMessage returns early for every message whenever ConnectorService.getDefault().isProxySuccess() is false. A loading end that arrives while the proxy is down is simply lost, and whatever was counted up stays counted. I am going to stop calling removeMessages so that every start and every end gets delivered in order. In the handler guard I will let one message through while the proxy is down: LOADING_CHANGED with Boolean.FALSE as its obj.

The other option would be to drop the guard altogether. I don't want that, because while the proxy is down the count should only ever go down and other messages should stay blocked. Starts that arrive during an outage are still dropped. An end for one of those starts would then decrease the count too far, so the count handling probably needs a floor at zero, and that still needs a look. A test should cover two cases: a start posted while the proxy is up, followed by an end posted while it is down, which should return the count to zero; and a rapid start followed immediately by an end, where both should be handled.